Calling setPosition on the ActionBar does nothing: the bar keeps whatever item it had, and the item labels never get their text colours or highlight. Callers need the requested item to become the selected one, with its label visibly marked.

Right now setPosition drops its argument. It only sets isFirstInit back to true, so the one-time setup on the next layout runs again with the old position. Its own comment says the argument is ignored. There is a second problem in the colouring loop. For each child it looks up the label by R.id.action_bar_tv_item. That id probably does not match the TextView in the item layout, which I expect is R.id.text. So tv comes back null, the null check skips it, and no child ever gets bottomTextColorId or the selected-item treatment.

I'll have setPosition store the value in currentPosition and still re-arm isFirstInit. I prefer this to selecting right away because the first-layout setup is already where selection is applied, and the children may not be laid out when the call comes. I also need to check that the first-init path really reads currentPosition. Then I'll switch the lookup to R.id.text. Positions outside the `position <= count && position >= 0` guard are still ignored. A test should call setPosition, force a layout, and check that the chosen child's label is the highlighted one.